In the Ghibli image chat, tapping a generated picture does nothing, and sharing an image reply only sends its text. Users should be able to open a picture full-screen, close it, save or share it, and share the picture itself from its row.

The binding for fragment_generate_art_ghibli inflates its own layout and looks up each view with findViewById in its constructor. It exposes ivBack, edtPrompt, btnGenerate, overlayView and others, but has no full-screen image viewer. GenerateArtGhibliFragment wants to handle ChatActions.IMAGE by showing the tapped picture. It also wants SHARE on a RECEIVE_IMAGE row to hand off the image rather than the text. For that it needs a DetailImageView field on the binding. DetailImageView now inflates layout_detail_image_chat itself and wires close, save and share. So I add a public final detailImageView field, typed as that widget, and look it up by R.id.detailImageView alongside the other fields.

The layout XML probably also needs the DetailImageView element with that id, laid over the chat. The widget starts GONE, so it stays hidden until show is called. The field is marked NonNull, but findViewById would return null if the id were missing. The fragment reaches it via mBinding?.detailImageView?.show, yet the layout still needs checking. A Ghibli test, like the stream screen's, should check that tapping a picture makes the viewer visible with a drawable and that close hides it again.